The binding methods on RestaurantViewHolder are named bindSearchItemWithcurrentRestaurant and bindSearchItemWithcurrentElement. The lowercase "current" makes them awkward to read and inconsistent with Java naming. They should get clean, readable names, and every caller should keep working.

RestaurantViewHolder has two public binders. bindSearchItemWithcurrentRestaurant takes an MTA2Restaurant and a Context and stores it in currentPoi. bindSearchItemWithcurrentElement does the same for an MTA2Element and stores it in currentElement. The "current" in each name only echoes the field the method assigns and breaks camel case. I'm shortening the names to bindSearchItemWithRestaurant and bindSearchItemWithElement and leaving parameters and bodies alone. I could have fixed only the capitalisation to "WithCurrent…", but the word adds nothing to the name and the shorter form reads better.

Because the methods are public, this is a pure rename. Every call site has to move with it or the build breaks. RestaurantRecyclerViewListAdapter calls the restaurant binder in onBindViewHolder. ListRestaurantsActivityTest calls both binders directly. Other callers may exist, so I'll search the project for the old names. There is no behaviour change, so no new test is needed. The existing test, which rebinds a holder with bare and full items and checks the photo placeholder, should keep passing under the new names.